Our journey tests each repeat the same Robolectric plumbing when they check which screen comes next, along with text lookups and similar chores. This duplication hides what each test means. The login test should state its expectation, that the home screen opens, as plainly as the other tests do, through one shared way of checking it.

In the login test, after the login button is clicked and a started activity has appeared, the test pulls the next started intent with getNextStartedActivity, asserts it is not null, and compares its component class name with MainFragmentActivity. The logout test does the same comparison by hand for LoginActivity. These tests are being moved onto shared helpers in JobTest: a started helper that takes the activity and the expected class, and that returns the intent so logout can still check FLAG_ACTIVITY_CLEAR_TASK. I'll call JobTest.started(login, MainFragmentActivity.class) here so both tests share one way of checking this.

I keep a not-null assertion, but as peekNextStartedActivity. That leaves the intent in place for the helper to consume. An early getNextStartedActivity would pop it and make the helper fail. The Intent import then goes unused and should be removed. The checks after navigation stay as they are: loggedIn, the IS_LOGGED_IN preference, and USER_ID matching jamie's id.